The search fragments configure their video list with setCacheManager and setPlayerSelector, but the Container list widget offers neither. The calls also rely on older cache and selector types that no longer match the library. Container should accept a cache manager and a player selector that callers can set and read back, so the search screens build again and keep their video playback setup.

Container is a plain subclass of ZTouchInterceptRecyclerView with no body, so it holds no video configuration at all. The search fragments call setCacheManager and setPlayerSelector on it, which fails today. I'm giving Container two fields. The first is a nullable CacheManager, using the interface in the toro package. The second is a VideoPlayerSelector, which starts at VideoPlayerSelector.DEFAULT, so there is always a selector even if nobody sets one. Each field gets a getter and a setter. Passing null for the cache manager means no playback state is keyed. Passing null for the selector falls back to DEFAULT instead of leaving it empty, so code that reads getPlayerSelector never has to null-check.

I use plain functions rather than Kotlin properties because the callers use setX/getX style. Accepting a nullable selector also keeps Java callers tolerant. The fragments then switch to DefaultCacheManager and VideoPlayerSelector.DEFAULT. Whatever code reads these values during playback still needs a look. A test should check that the default selector is DEFAULT, that setting null brings it back to DEFAULT, and that the cache manager round-trips, including null.